The helper that collects the visible texts of a list row exists twice: once privately in StartApp and once as a copy in HomeTest. Each copy has to be fixed on its own, and they can drift apart. One shared version should serve both, so the tests and the screenshot starter read rows the same way.

HomeTest has its own static texts(View). If the view is a TextView, it returns that text plus a space. Otherwise it walks the children of a ViewGroup recursively and joins what they return. row(ListView, int) uses it on the adapter's view for a position. StartApp already has a method with the same body, but it is private, which is probably why the test made its own copy. The simplest fix is to drop the private modifier on StartApp.texts so it is package-visible, and give it a javadoc saying it returns the texts a view shows, one after another. Both classes are in com.quavetra.youlun, so the test can call it directly.

Then HomeTest loses its copy, and the View, ViewGroup and TextView imports that only the copy needed. row() calls StartApp.texts instead. The order of the texts and the trailing space stay as they were, so the existing row assertions should pass unchanged. That makes them the check that the shared helper matches the removed copy.